The popups that show a message bind their message text view to a field named for a "name", and local variables like "origin" and "add" hide what they hold. The code is hard to follow. The fields and locals should be named for what they actually hold.

In UpdatePopup, the TextView bound to R.id.w8 is called mTvName. It actually shows the update message: setForceUpdate picks getForceUpdateMessage when the update is forced and getUpdateMessage otherwise, then sets that text and a ScrollingMovementMethod on it. The locals "origin" and "add" make the choice between the two messages hard to read. RewardPopup binds the same id under the same misleading name. I'm renaming the field to mTvMessage and the locals to updateMessage and message. The behaviour stays the same: same id, same branch, same OK text, same showPopup call.

Because the binding classes assign the field by name and use it in their error strings, UpdatePopup_ViewBinding and RewardPopup_ViewBinding must change with it, in both bind and unbind. The test that types into the timed popup moves to mEtMinutes along with its popup, so that rename happens too. I still need to search the project for any other code that reads mTvName. Existing tests should pass unchanged apart from the field names.